The biometric authenticator object imports RxFingerprint, BiometricManager and BiometricPrompt under opaque aliases (f_2, p_2, q_2). Call sites and signatures read like `p_2.from(context)` or `callback: q_2.AuthenticationCallback`, so a reader cannot tell which library type is involved without scrolling back to the imports. The file should use the real class names throughout so it is readable and matches the rest of the codebase, which is dropping these aliases too. Behaviour must not change.

Today this object picks the availability check by SDK level. On Q and above it asks `p_2.from(context).canAuthenticate(255) == 0`, and below that it calls `f_2.isAvailable(context)`. It then builds a prompt `q_2(activity, mainExecutor, callback)` and a `q_2.PromptInfo.Builder()` with localized title and cancel strings. The aliases hide that p_2 is androidx BiometricManager, q_2 is BiometricPrompt and f_2 is RxFingerprint. The same short names carry different meanings in other files: q_2 is Observable elsewhere, and f_2 is retrofit's GET. That makes the code base hard to read.

The fix is to import each class under its own name and use that name at every use site. That covers the `from`/`canAuthenticate` call, the `isAvailable` call, the callback parameter type on `showNightModeDialog`, the prompt constructor, the parameter of `showPrompt` and the PromptInfo builder. I will not introduce different, more readable aliases. None of the real names clash with anything else imported in this file, so plain imports are simplest. The comment about 255 meaning weak biometrics and 0 meaning success stays, along with the literals themselves. Swapping them for named constants is a separate decision.

Other files are getting the same treatment (Notification, Single, Observable, Completable, retrofit annotations), so this fits the sweep. I still need to check that nothing else in the project refers to these aliases. It probably doesn't, because Kotlin import aliases are file-local. This is a pure rename, so no new test is needed beyond the build compiling. Any existing test of the SDK-split availability check would keep passing unchanged.